The class named ShowRouteEvent is used far beyond route display. It serves as a generic signal for menus, pagers, camera bounds and list refreshes, and as the base class for text and holder items. That misleads anyone reading the code. It needs a name that reflects its general role across screens.

In this callback's default branch, the incoming object is cast to ShowRouteEvent into a local that is never read. The branch then builds a result Intent and finishes. The problem is the name, not the behaviour. The same type is cast in handlers that toggle menus, open pagers, dismiss adapters and stop animations. It is emitted to camera-bounds and station-list subjects, and TextItem and HolderItem extend it. Calling it a "show route" event misdescribes nearly every use. I'm renaming the class in app.event to ScreenComponent. I'm not splitting it into several event types, because callers only use it as an untyped tick or a shared base, so one general name fits.

Every import and cast site has to follow, along with the `new` calls in the map listener, stations mapper, FenroTor callback and station presenter. Locals get matching names. HolderItem's callback field becomes content. Other readers of that field still need checking. Behaviour must not change, so existing tests should still pass. A test should check that the casts in the default and numbered branches accept the renamed type.